Code that works on the results of a payroll calculation needs to know what a payroll scene does after calculation: calculation approval, cost allocation and business data generation. Today it cannot look up a scene version's after-calculation scheme. A missing or empty scheme must be reported cleanly, not as an error.

This service already answers questions about payroll scenes, but nothing in it reads the scene's after-calculation scheme. The scene (hsas_payrollscene) holds only a reference, aftercal, to a hsas_schemeaftercal record, and that record carries the calapprove, costallot and genbizdata settings. Other work around calculation results probably depends on these flags. That includes generating business data for calculation persons and confirm pages that work on a task.

I will add one method that takes the scene version id. It reads the scene's aftercal.id and then loads the scheme with only the id and those three fields. Both reads go through SWCDataServiceHelper queryOriginalOne, as other single-record reads in the codebase do. The method returns null in three cases: the scene does not exist, aftercal.id is 0, or no scheme record has that id. Callers then get one clear "no scheme" answer. I do not use a joined property path on the scene, so the scheme fields stay in their own entity and the query stays small. A test should cover three things: a scene with a scheme returns the three flags, a scene without aftercal returns null, and an unknown id returns null.